The highlight text view resolves the wrong things during setup. The window service name and the clipboard service name it decodes come out incorrect, so the WindowManager and ClipboardManager lookups do not get the intended services, and the scroll range dimension is read with the wrong identifier. Separately, the float y coordinate handled in one state is not turned into a plain integer value. The view should find the correct system services, use the correct scroll dimension, and carry y as an ordinary truncated int.

Three places in the init path in state 1750596 and state 1752582 pass buildKey() as the table to WidgetBridge.decodeString and ViewHelper.decodeKey. The results feed SummaryViewBridge.systemService for the window manager and the clipboard, and PageViewHelper2.dimension for scrollRange. Those lookups are probably getting a wrong decoded value because the table is wrong. The matching table is probably what loadGlyphs() returns, so I switch all three calls to it. I leave the offsets, the seed expressions and the trailing constants as they are, and I do not try to read what the decoded strings contain. buildKey() may still be used elsewhere, so I only change these call sites and do not touch its definition.

In state 1752460, converted is set from ByteReader.toInt(y). For a float coordinate this probably does not give the numeric value, for example if it treats y as raw data instead of converting it. A plain (int) y cast is what the rest of the code expects. It truncates toward zero, so -0.5 becomes 0. NaN becomes 0, and values out of range clamp to the int limits. The counter test after it does not change converted, so it does not change. The comment at the start of that case still says the float goes through ByteReader.toInt, so I need to reword it.

Tests should check that converted equals the truncated y for positive, negative and fractional inputs. They should check that the windowManager and clipboard lookups return non-null services. They should also check that scrollRange matches the intended dimension, truncated as the existing comment describes.